Several activities and fragments cast `mPresenter` to their own presenter type before calling it, even though the base class is already parameterized with that presenter. The redundant casts clutter the code and hide type errors from the compiler. The calls should go through the typed field directly.

In GoodsOrderActivity, which extends `BaseActivity<GoodsOrderPresenter>`, the code calls `createOrder(getData())` in three places: the no-agreement branch, the else branch, and the `server_action` event with type 5. Each call first casts `mPresenter` to `GoodsOrderPresenter`. Since the class already binds the generic to that presenter, the cast should be unnecessary, and it hides mistakes. If the generic argument ever changes, the cast would still compile and only fail at runtime. I expect `mPresenter` in the base class is declared as the type parameter, but I still need to confirm that before dropping the casts.

I'll use the typed field directly rather than adding local typed variables or helper getters. That keeps the behaviour identical, with the same call, arguments and branching. The same cleanup applies across the other screens: SelectIllnessActivity, GoodsListActivity, ConsultationListFragment, RecordSendFragment, ServerInfomationListActivity and MsgListActivity. For the list screens I should check that `SmartListActivity` and `SmartListFragment` also expose `mPresenter` as their generic presenter type. No new tests are needed. A clean compile is the real check, plus a quick manual run of order creation to confirm nothing regressed.